Several block entity classes and helpers in the mod write fully qualified Minecraft type names inline: the level type in serverTick, the block class in chargerTier, the NBT tag constant in the buffer load, and the packet types in getUpdatePacket. The battery charger block entity does this in several places even though the file already has an import section. The result is hard to read and inconsistent with the rest of the file. I want these references cleaned up to use ordinary imported names, with no change in behaviour, so the block entity code reads consistently and is easier to maintain.

Right now the battery charger block entity mixes styles. It imports BlockPos, CompoundTag, BlockState and friends, but it spells out net.minecraft.world.level.block.Block in chargerTier even though Block is already imported. It also spells out net.minecraft.world.level.Level in serverTick, net.minecraft.nbt.Tag.TAG_INT in the BufferEnergy check, and the full Packet, ClientGamePacketListener and ClientboundBlockEntityDataPacket names in getUpdatePacket. The getUpdatePacket signature is long enough that it wraps across two lines. Nothing is broken. The cost is readability, and the charger mixes qualified and imported names.

The fix is purely mechanical. I add imports for Tag, Packet, ClientGamePacketListener, ClientboundBlockEntityDataPacket and Level, then replace each inline qualified name with the simple one. The Block import already exists, so chargerTier just drops the prefix. I need to confirm nothing in the file already uses a simple name that would clash, such as another Level or Tag type. None of the existing imports suggest a collision. The alternative of leaving the qualified names, or adding wildcard imports, is worse. Wildcards would hide where types come from and don't match the explicit import style used here.

The same cleanup belongs in the turtle dock block entity. There, serverTick takes a qualified Level, the setBlock call uses a qualified Block.UPDATE_ALL, and getUpdatePacket has the same long signature. It also has saveAdditional, loadAdditional and getUpdateTag overrides that only call super. Those can go, which makes the HolderLookup and CompoundTag imports unused there. In ComputerPower, a javadoc link to PocketBattery and several ItemStack usages are written out in full. The ItemStack usages are in PocketRef, findPocketStack and the inventory loop in findPocket.

There is no behavioural edge case. The BufferEnergy read still checks for an int tag and clamps to BUFFER_CAPACITY, and the update packet is still built from this. No new test is needed. Compiling the project and running any existing block entity or save/load tests should pin down that nothing changed. A quick look at the charger's NBT round-trip in game would confirm the buffer still persists.